NotebookCenterFactory takes its six dependencies as a_2<T> providers, and it is unclear what a_2 is. The code that assembles the dependency graph, and anyone writing tests, have to supply that unfamiliar wrapper instead of the provider type the rest of the Dagger setup expects. The factory should accept standard javax.inject.Provider instances through both its constructor and its static create method. The argument order and behaviour must stay exactly as they are. Sibling factories and fragment members injectors have the same problem and should be fixed the same way, so the injection code is consistent and readable.

Today NotebookCenterFactory holds six final fields typed a_2<T>: for NotebookRepository, EvernoteRepository, OneNoteDto, NoteObserverRepository, SettingsStore and Analytics. The constructor and the static create method take the same six, by position. The class comment says values are fetched fresh from the providers and nothing is cached. The constructor comment stresses that the order must match newInstance and the NotebookCenter constructor.

The problem is the type itself. a_2 comes from the import b1.a_2, which is an unclear name and unrelated to the rest of the injection code. Anything that calls create or the constructor has to produce a_2 instances. The natural contract for a Dagger factory's inputs is javax.inject.Provider. So I want the import, the field types, and the parameter types of both the constructor and create to use Provider instead.

Keeping a_2 and adding an adapter that wraps a Provider into an a_2 at each call site is an option. But that adds indirection to every factory and injector and keeps the unclear type alive. A direct swap of the type is smaller and easier to read.

Order and names must not move. Every parameter keeps its name and position, and create still forwards them to the constructor in the same order. That matters because a silent swap between two providers of compatible types would wire the wrong dependency. All six types here are distinct, so the compiler would catch a swap, but I keep the order anyway.

The part I still need to check is the body of get(). It presumably calls a method on each a_2 field. If that method is not named get() the way Provider's is, those calls have to change too. The same goes for any other use of these fields. newInstance takes the unwrapped values, so it should be unaffected, but it needs a quick look.

The same swap applies to TagCenterFactory, which has five providers in its own order (TagRepository, Analytics, EvernoteRepository, SpiralRepository, SettingsStore). It also applies to the members injectors for InfoFragment, DashboardFragment and SettingsFragment. The code that builds these factories and injectors probably passes a_2 instances today, and needs to pass Provider instances afterwards. I'll search for remaining imports of b1.a_2 to find any other stragglers.

A test should build NotebookCenterFactory through both the constructor and create, using plain Provider stubs. It should then check that each get() yields a NotebookCenter wired with the value from the right provider in the right slot. It should also check that every provider is consulted again on each call, which pins down the no-caching behaviour the comment describes.